Server connections can't yet serve the new socket-based RPC server and its admission control. There's no way to ask whether a connection is encrypted or which target and priority its requests are counted under. Status pages can't show the last request a connection received. The response check still takes the old request type. Connections need to expose all of this consistently.

Today `RpcConnection` declares `checkRequest(RpcRequest)` and keeps `rpcTarget`, `priority` and `connectionInfo`. Per its comment, `initFromHeader` fills these from the first request header. Nothing on the base class says whether traffic is encrypted, and nothing records what was last asked. The new socket connection works with `ServerRequest`, so I'm retyping `checkRequest` to that and documenting what it does: it sends the response the request currently holds and returns false if the connection can't take it. I'm also adding an abstract `isSecure`, so every connection kind answers it. The socket connection reads it from its channel handle.

For admission control I want the key on the base class rather than rebuilt in each subclass. `getAdmissionKey` delegates to `connectionInfo.getAdmissionKey()`, which builds the key from target and priority, and returns null before the first request because `connectionInfo` isn't set until then. Header handling goes through one entry point, `applyRequestHeader`. It calls `initFromHeader` and then records interface id, procedure id and target in `lastRequest`. That field is volatile because the worker thread writes it while status pages read it from another thread.

Every subclass now has to implement `isSecure` and the new `checkRequest` signature. Callers of `initFromHeader` probably need to move to `applyRequestHeader`; I still need to check where it is called. Tests should pin down four things: the admission key is null before any header, and afterwards it matches the first header's target and priority. `lastRequest` reflects the latest header. A later header with a different target doesn't change the key.